The billing type selector in the checkout billing modal, a row with the invoice type title and a personal/company toggle, no longer builds. It still uses the old string lookup, theme and view-model packages, an unclear arrangement value, and old argument names for the option list. It should work with the current resources, theme and option list, and look and behave as before: the title on one side, the toggle on the other, and a tap changes the billing type.

Right now `BillingTypeOptions` imports `billingTypeViewModel` from `billing`, `BloomTheme` from `bloom`, and `SR` with `translate`. It sets the title color through `BloomButtonColors.secondary()` and the style through `BloomTheme.typography.body`. The row's `horizontalArrangement` is `Arrangement.g`, a name whose meaning is unclear. It is not a usable arrangement, and the intent is obviously to push the title and the toggle to opposite ends. So I use `Arrangement.SpaceBetween`, the same value the address section row now uses. `OptionList` now takes `items`, `selectedIndex` and `onItemSelect`, so the call passing `options` and `onOptionSelected` no longer matches and has to be renamed. The view-model helper now comes from `billing.di` and returns a `BillingTypeViewModel`.

I follow the same mapping the neighbouring screens use. `translate(SR.x)` becomes `stringResource(StringIds.x)`. Typography comes from `ThemeLocals.typography.current`, with `bodyMRegular` standing in for the old body style. Colors come from `BloomTheme.colors`. For the title I want the non-primary button text color, so I call `BloomButtonColors.textColor(BloomTheme.colors, primary = false)`; that keeps the old "secondary" look and avoids choosing a new token.

The selection logic stays as it is. PERSONAL maps to index 0 and anything else to 1, and a tap maps back through `BillingType.entries[index]`. That only works while the order of `entries` matches the personal-then-company order of the labels. A test should pin both labels rendering, the correct item highlighted for each billing type, and a tap on the second item reporting the company type, probably.